The paginated list fragments each track whether they are on their first page load in a field named isFirstConsultsRequest. The name appears even in fragments that list contacts, surveys, curriculums or company news, which have nothing to do with consults. In the searched contacts fragment the name misleads anyone reading the scroll-position logic about what is being requested. I want the flag in each fragment named after what that fragment actually loads. This is a pure readability cleanup: behaviour, saved-state keys and scroll handling should stay exactly as they are.

The flag in SearchedContactListFragment is true when the fragment starts fresh. It is restored from the bundle under ARG_SEARCHED_CONTACTS_IS_FIRST_REQUEST, defaulting to true, when there is saved state. incrementCurrentOffset flips it to false. The render path reads it: unless it is the first request, the code captures getFirstVisiblePosition so the rebuilt adapter does not jump to the top. onSaveInstanceState writes it back out. The logic is sound. Only the name is wrong, because this fragment fetches contacts, not consults. The same pattern, and the same name, is probably in the surveys, curriculums and company-news fragments.

I'll rename the field to isFirstContactsRequest and update every read and write: the declaration, both branches of onCreate-time initialisation, the render check, incrementCurrentOffset and onSaveInstanceState. A single misspelled reference would fail to compile, so the compiler catches anything I miss. In the sibling fragments I'll use matching names, isFirstSurveysRequest, isFirstCurriculumsRequest and isFirstNewsRequest, so the convention is consistent across the app. One option would be a shared base class holding a generic pagination flag. That is a larger refactor with its own risks, though, and the fragments differ in how they load and restore.

I won't rename the bundle keys. ARG_SEARCHED_CONTACTS_IS_FIRST_REQUEST is already neutral. The surveys fragment's ARG_SURVEYS_IS_FIRST_CONSULT_REQUEST still says "consult", but its value is only a string used for saving and restoring state within one session, so changing it is optional and best left for separate consideration. Keeping the keys means state saved by a running process restores the same way either way. There are no new edge cases: the default of true on restore and the reset to true on a fresh start stay as they are.

Tests don't need new behaviour coverage, but existing behaviour should still hold. A contacts search should start at the top on the first page. After loading more, the list should keep its first visible row. After a rotation following a second page, the fragment should restore with the flag false and the scroll preservation still active. A compile plus a quick manual pass over each renamed fragment's load-more flow is enough.